The comment-row binding, along with the other view bindings that change with it, does not line up with the standard AndroidX view-binding setup. The class names its interface as `viewbinding.ViewBinding` and looks its views up through `R.ViewIds`, rather than `androidx.viewbinding.ViewBinding` and the app's `R.id` constants. Code that expects an AndroidX `ViewBinding`, or ids from the app's normal resource class, probably cannot work with these classes as they are. The bindings should use the standard interface and the app's own view ids. Binding behaviour should stay exactly the same: the same required views, the same check order, the same fields and the same error messages.

Today `CommentItemBinding` declares that it implements `viewbinding.ViewBinding`, and its `getRoot()` override is annotated as coming from that interface. Its `bind(View)` method runs a chain of lookups through `y0_2.s(id, view)`, which is an unclear helper name. The chain takes every id from `R.ViewIds`, starting at `book_detail_desc_arrow` and ending at `user_level_iv`. Only the `comment_item_avatar_fl` FrameLayout is kept, as `avatarFrame`. Every other lookup just has to return non-null. When a lookup fails, `id` still holds that view's id, and the method throws a NullPointerException built from `getResourceName(id)`.

The problem is with the names, not the logic. `viewbinding.ViewBinding` and `R.ViewIds` are not the standard AndroidX interface or the standard generated id class. Anything in the app that takes an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The id references also have to resolve against the app's real `R.id`, or the lookups point somewhere unexpected. I can't tell from here where the odd names come from, so I won't guess. I'll point everything at `androidx.viewbinding.ViewBinding` and `com.joynovel.app.R.id`, which is the `R` that the sibling bindings import.

I'm deliberately keeping the body as it is. The comments state that the check order decides which id is reported when several views are missing. They also say that dropped views are still required, so reordering or pruning would quietly change behaviour. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, so the twenty checks, their casts and their order stay unchanged. The constructor call and the cast of the root to LinearLayout also stay. I considered rewriting the nested ifs into early returns, but that is a separate change and would make this one harder to review. The `y0_2.s` helper stays too. Its name is unclear, but replacing it is not part of this task.

The same fix has to go into every sibling binding. `ConfirmDialogBinding2`, `NoticeDialogBinding`, `BookItemBinding8` and `MissionDailyBinding` all need the interface change, the `getRoot` annotation comment and the `R.id` ids, and probably more bindings elsewhere do too. `ConfirmDialogBinding2` needs extra care. Its title check currently uses `com.appsflyer.R.id_2.title`, a library's resource class, and its comment warns that the layout must use that exact id. Switching it to the app's `R.id.title` ties the check to the app's own id. I then need to confirm that the confirm-dialog layout really declares `title` under the app's ids. If it doesn't, bind() would start failing on that check.

Some edge cases need checking. Any id that exists under `R.ViewIds` but not under `R.id` will now fail to compile, which is better than failing silently. I'll go through each name, such as `comment_item_replay_author_iv` and `comment_item_top_tag`, and confirm it exists in the comment layout. The exception text still comes from `getResourceName`, so failure messages keep naming the resource. After the change, they should name the app's resource.

A test should inflate the comment-row layout and call `CommentItemBinding.bind`. It should check that the result is a `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated LinearLayout, and that `avatarFrame` is the view with id `comment_item_avatar_fl`. Negative cases should remove one required id, for example `book_detail_desc_arrow` or `user_level_iv`, and assert a NullPointerException whose message names exactly that id. Another case should remove two ids and assert that the one earlier in the chain is reported. For the confirm dialog, a test should cover a missing `title` and check that the message names the app's `title` resource.